NotificationServiceTest can fail depending on which tests ran before it. The database singleton survives from an earlier test, so the service may reach a database that belongs to a previous Robolectric application, possibly one already closed. Each test should open its own fresh database.

Today NotificationServiceTest's setUp only redirects ShadowPausedAsyncTask and ArchTaskExecutor to the paused background executor. It never clears codo_databseDbMain's static instance. That instance outlives the application Robolectric creates for each test, so getInstance can hand back an earlier test's database. ChatViewModelTest already resets the field by reflection, and ChatTabsTest and ChatScreenTest each repeat the same reflection alongside an identical block that runs tasks at once. Copying that reflection into a fourth test would spread the private field name further. Instead I am putting the reset in a StoreTestSupport helper with a forgetDatabase method. I am placing it in the db package, next to the class it reaches into, and giving it a runStoreAtOnce companion for the two suites that share the immediate-executor setup. setUp then has to declare throws Exception.

The order matters. The reset has to happen before anything calls getInstance, so it goes first in setUp, ahead of the executor setup. The paused background executor stays as it is for this test. What I want pinned down is that NotificationServiceTest passes whether it runs alone or after the chat suites.